Several fields on the clock settings object have names that say something other than what they hold. The background colour is called shadowColor. The background image URI is called label. The "open alarm app" widget option is called unusedFlagBool, even though it is read and saved. Two cache markers carry opaque index names. These names mislead anyone working on the colour screen or the background code. The fields should be renamed to match what they hold, with no change in behaviour or in stored preference keys.

In the colour screen, the background button tint, the background colour dialog, the colour animation on iv_back and the saved "color_back" preference all go through settings.shadowColor. Elsewhere that same field is used as the fill for the background image view, the wallpaper bitmap erase colour and the widget background paint. Nothing treats it as a shadow. I'll rename it to backColor. Alongside that, label becomes imageUri, unusedFlagBool becomes openAlarmApp, cachedIndexB becomes cachedLayout and cachedIndexA becomes randomizedMinute. The last two names follow from how onStart and startFadeAnimation reset them. The field renames themselves belong in the settings class, probably along with its restore and read logic, which still needs a look.

This is a pure rename. The preference keys "color_back" and "open_alarm_app" stay exactly as they are, so saved user settings still load. The left-to-right evaluation trick in the ObjectAnimator call depends only on argument order, so the renamed field still reads the old value as the start value before storing the new one. The comments that mention the old names also need updating. Every reference across the activities, the wallpaper renderer and the widget provider has to change together or the build breaks. A test should check that saving on the colour screen writes the background colour under "color_back" and that it is read back unchanged.